The renderer's state flags and sampler counts are written as bare numbers all over this class. Sampler arrays are sized with a literal 7 and looped over with a literal 7, and a comment warns that these must be kept in step with MAX_SAMPLERS by hand. The 2D, 3D and texture state values are the raw numbers 2, 8 and 1, used in many near-identical methods. This is easy to get wrong when anything changes. The literals should become named values, with exactly the same runtime behaviour, so that each number is defined once and read by name.

Right now the class keeps a `stateFlags` int and compares it to literal numbers. `enter2D` and `begin2D` skip their setup only while `stateFlags` is exactly 2 and then assign 2. `enter3D`, `begin3D`, `switchTo3D` and `use3DMode` skip only while it is exactly 8 and then assign 8. Leaving perspective clears bit 8 with `&= ~8`, and the texture-binding path clears bit 1 with `&= ~1`. Separately, `MAX_SAMPLERS` is declared as 7, but the constructor builds `samplers` and `renderSamplers` as `new GlSampler2[7]`. The init loops and the several release loops also run `i < 7`. The Javadoc on `MAX_SAMPLERS` openly admits that the literal must be kept equal by hand.

The problem is duplication of meaning. The same 7 appears in the constructor, two init methods and three release methods. The same 2 and 8 appear in six mode-entry methods and three perspective-exit methods. If the sampler count ever changes and one loop is missed, the release loop either leaves samplers unreleased or walks past the array. If someone edits one of the 2D/3D copies, the copies drift apart. Reading `stateFlags &= ~8` also tells nothing about which state is being dropped.

I want every sampler array and loop to use `MAX_SAMPLERS`. I also want three named flag values, `FLAG_TEXTURE`, `FLAG_2D` and `FLAG_3D`, used everywhere those numbers appear. I considered turning the equality checks into bit tests, since the variable is clearly treated as a bit set elsewhere. But `enter2D` deliberately assigns rather than ORs, so that a leftover 3D bit is dropped. The skip conditions also depend on the value being exactly 2 or exactly 8, not on a bit being set. Changing those semantics would alter when setup reruns, so I keep the exact comparisons and assignments and only swap the literals for names. The constants must therefore be exactly 1, 2 and 8. These names have to be defined, probably next to `MAX_SAMPLERS` or wherever `stateFlags` is declared, and I need to check that they don't collide with anything in `RenderContext`.

The `MAX_SAMPLERS` Javadoc no longer needs its warning. I'll reword it to say it is the length of the sampler arrays and their loops. The inline comments that talk about "bit 8", "exactly 2" and "the low four bits" still describe the behaviour correctly, so I'll leave them. Several methods here are near-duplicates, for example the three release bodies, the two texture-binding bodies and the two init bodies. All of them need the same edit, or the literal survives in one copy. Other files that touch `stateFlags` or the sampler arrays with raw numbers still need a look. That includes the setters that clear low bits for fog, lighting, depth, alpha test and blending, which may have literals of their own.

One edge case is the setters the comments mention that clear low bits. If those use other numbers, such as 4, they aren't covered by these three names. I'll leave them unless they turn out to reuse 1, 2 or 8. Another is that `setBlendMode(1)` inside the 3D setup takes a blend mode argument, not a flag. Its 1 must not be replaced with `FLAG_TEXTURE`.

A test should pin down that behaviour is unchanged. Calling `enter2D` twice should run the setup once. Calling `enter3D` after it should run the 3D setup and leave the state at 8. A perspective exit should clear only bit 8, so a stored 2 still lets 2D skip. Texture unbinding should clear only bit 1. The test should also check that both sampler arrays have length `MAX_SAMPLERS` and that release touches every entry.